Turning off the ongoing weather notification from the navigation drawer only stops future updates. The notification already on screen stays there until the user dismisses it. Switching the option off should make the ongoing notification disappear at once.

When cb_notification_ongoing is unchecked, NaviDrawFrag cancels the AlarmManager alarm that starts NotiSer. It does this through a PendingIntent built with FLAG_CANCEL_CURRENT. That stops further refreshes, but it never touches the NotificationManager. The ongoing notification that NotiSer already posted keeps showing. It carries FLAG_ONGOING_EVENT, so the user can't swipe it away. To clear it, the drawer has to cancel it by its id. That id is ID_WEATHER, which is private in NotiSer, so I'll make it public and call NotificationManager.cancel(NotiSer.ID_WEATHER) in the off branch.

Reusing the constant keeps the id in one place and avoids a copied literal. The daily-news notification (ID_DAILY) has its own checkbox, so it should not be affected. The existing test, ongoingNotificationShowsHomeWeather, already posts the notification and checks its title. I'll extend it to keep the MainScreen returned by launchWithTwo(), click the drawer checkbox off, and assert that the shadow NotificationManager holds no notifications.